The marker wrapper's listener reports key-up and draw events under waveform-sounding names, onWaveformScrollEnd and onWaveformTap, and the waveform wrapper reports draws as onWaveformChanged. Implementers cannot tell what actually fired. Callbacks should carry the names of the events they forward.

Today WaveformMarker.MarkerListener declares onWaveformScrollEnd and onWaveformTap. The anonymous MarkerView listener forwards onMarkerKeyUp to the first and onMarkerDraw to the second. The class comment even has to explain this mapping. WaveformView's listener has the same problem, turning onWaveformDraw into onWaveformChanged. In RingdroidEditActivity, which implements both interfaces, a key-up that clears isMarkerDragging and calls updateDisplay ends up looking like a scroll end. Someone reading the activity could wire a real scroll-end or tap to the wrong handler. I'll give each callback the same name as the event it forwards and drop the comment that explains the mismatch. Keeping the old names with an adapter layer would hide the problem rather than fix it.

The renames have to land in the activity's overrides in the same change, or it stops compiling. Any other implementers of these two interfaces probably need the same update and still need a look. Behaviour should not change. A test should check that a marker key-up still clears dragging and refreshes the display, and that a waveform draw still refreshes the cached waveformWidth.